The phone-book server accepts LOAD and SAVE paths anywhere on disk, and it probably answers "OK" even when reading or writing fails. It should refuse files outside its working folder and report a real error when a file can't be read or written, so clients aren't misled.

The server is about to resolve each LOAD/SAVE path canonically and reject anything not under the working directory with "ERROR Plik poza folderem serwera". PhoneBook's failure paths will return "ERROR Nie można odczytać pliku …" or "ERROR Nie można zapisać pliku …" with the name, where today they return "OK". The test creates its temp file in the system temp directory, which the new check would reject. So I put it under "target", which probably exists when the tests run from the project root. The relative path also makes "../" + plik land outside the folder.

The test should pin down three cases. SAVE to "target" is inside the folder but is a directory, so the write fails. LOAD of "../" + plik is refused by the folder check before any read happens. LOAD of a missing "brak.pb" gives the read error. The existing successful save, delete, load and GET round trip stays as it is.